The general search screen's history list is bound to an adapter whose name, `SearchRecordAdapter`, says nothing about which search it serves. The search history adapters are being renamed so that each name says which search it belongs to. This fragment must follow, or it will no longer compile.

`SearchFragment` imports `SearchRecordAdapter` and keeps it in `mRecordAdapter`. In `initData` it builds one from `getActivity()` right after loading `mSechRecords` from `SechRecord` for the current user and `mLimitCount`. The history adapters are being renamed across the project. The expo history fragments are moving to `SubSearchHistoryAdapter` and `CorpusSearchHistoryAdapter`. This adapter, for the general search's own history, takes `GeneralSearchHistoryAdapter`, which is why the rename reaches this file at all. Once the old class is gone, this fragment has to point at the new name.

I am only changing the type name: the import, the field declaration and the constructor call. I leave the field name `mRecordAdapter` alone so the rest of `initView` and the click handling stay untouched. One of the sibling fragments also renames a setter, from `setHistories` to `setHistoryList`. So I need to check whatever this fragment calls on the adapter against the renamed class, because a missed method rename would break the build. A test should confirm that the history list still fills with the queried records and that tapping a record behaves as before.